The home "art drawing sheet" item view looks up its views through `R.ViewIdRes` instead of the standard `R.id` class. The affected views are the title text, the divider, the horizontal recycler and the "check more" button. Other screens use the same kind of nonstandard id holders, either `R.ViewIdRes` or `R.ViewIds`. These holders do not match the ids that Android generates from the layouts, so the view code is out of step with the rest of the resource references. I want every view lookup to go through the standard generated `R.id` ids, with no change in behaviour.

In `onBindViewHolder`, the view binds the title from `getTitle()` and falls back to `R.string.draw_text` when the title is empty. It hides the divider for every channel except "6" when the position is not 1. It fetches the `FixedRecyclerView` and wires the click on `common_home_title_check_more`. Every view id here comes from `R.ViewIdRes`. That class is not the standard holder the Android resource build produces. The ids belong in `R.id`, which is where layout `android:id` entries are generated, so these references are the odd ones out.

The fix is mechanical. I replace `R.ViewIdRes.x` with `R.id.x` for `common_home_title_text`, `divider`, `home_art_drawing_sheet_recycler` and `common_home_title_check_more`. The ids, the channel branching and the position check all stay as they are. I could have kept the custom holder and aliased it to `R.id`, but then two parallel id namespaces would need to stay in sync. Switching the call sites removes that. The same swap has to happen across the other views and activities that use `R.ViewIdRes` or `R.ViewIds`, including any `R.ViewIds` import such as the one in `SetTimePopuActivity`. Otherwise the build breaks once the old holders stop resolving. Before I finish, I should search the project for any remaining references. I also need to check that each id name actually exists in the matching layout.

There is no logic to test beyond a compile. A quick binding check is still worth doing. It should confirm that the title falls back to the `draw_text` string when the title is empty. It should also confirm that the divider is visible only for channel "6" at positions other than 1.